Dismissing a chat notification should make the app forget it, but swiping one away today sends a broadcast the receiver doesn't act on. This applies especially to group chat notifications. I want a dismissed notification forgotten so that later messages don't bring back or stack onto a stale entry. That fits with the reply, mark-as-read and mute actions chat notifications are gaining.

Right now createDeleteIntent builds an intent to NotificationBroadcastReceiver whose action is the custom ACTION_CHAT_NOTIFICATION_DISMISSED string, with no extras. The receiver handles its own set of actions: quick reply, mark as read, mute, and a dismiss action keyed "notification_dismiss". So a swipe produces a broadcast that probably matches nothing and carries no notification id. The fix is to reuse the receiver's existing dismiss action rather than teach it a second one. I'll set the action to "notification_dismiss" and drop the now-unused constant. I should still check that nothing else references that constant.

The helper can't know which notification is being dismissed, so ChatNotification copies the base intent and adds "notification_dismiss_id" and "notification_dismiss_id_status" from getId() and getType(). The PendingIntent already uses getId() as its request code, so each notification's extras stay distinct under FLAG_UPDATE_CURRENT. A test should send a group notification's deleteIntent and check that the notification is forgotten.